The splash screen activity is full of explicit casts on view lookups: the back-dialog's positive and negative buttons are cast to TextView, the banner container to FrameLayout, and the in-app and next buttons to Button. With the current SDK's generic findViewById these casts add nothing, the IDE flags them as redundant, and two imports exist only to support them. The class should be cleaned up so view lookups rely on type inference, with no change to how the dialog, banner, or buttons behave.

Right now every findViewById call in the splash activity except the nativeads lookup carries a manual cast. The dialog's btn_positive and btn_negative lookups are cast to TextView only so setOnClickListener can be called, but setOnClickListener is defined on View, so the cast contributes nothing. The fbbanner lookup is cast to FrameLayout before going to Pasa_N_Ac.loadBanner, and inapp and nextbtn are cast to Button before assignment to fields. Since findViewById is generic and infers its return type from the target, each of these casts is redundant.

I plan to drop the casts instead of, for example, switching to view binding, because the goal is a cleanup with no behaviour change and binding would mean build changes and touching the layouts. For the dialog buttons the lookup result is used directly, which is enough for a View. For loadBanner, inference should pick the parameter type of Pasa_N_Ac.loadBanner. I still need to check that the method takes a single non-overloaded parameter, probably FrameLayout or ViewGroup. If it is overloaded, removing the cast could make the call ambiguous or resolve to a different overload. The inapp and nextbtn fields are presumably declared as Button, so inference covers them. Once the casts go, the FrameLayout and TextView imports are unused and can be removed. Button is still needed for the fields, along with View, ViewGroup and LinearLayout.

Nothing at runtime should change. The bytecode still checks the cast for the inapp and nextbtn fields, but the dialog button lookups lose their TextView check, so a layout that disagreed there would no longer fail the same way. It is enough to confirm that the project compiles and that the exit dialog buttons, banner load, and both buttons still respond as before.